When a supplier agreement SKU is modified, the stored supplier_agreement_sku row should keep the measure id along with the measure name. Today only the name is checked, so a dropped or wrong measure_id would go unnoticed even though downstream lookups rely on it.

The modify test for supplier agreement SKUs reads the written line back from supplier_agreement_sku. It asserts material_id, measure_name ("吨" plus the id) and buy_price, then checks the brand message on the brand topic. Nothing pins measure_id. If the service sets only the unit's display name, or leaves the id stale, the test still passes. I want to close that gap, and it is probably part of the wider effort to make these persistence tests assert every column that services are meant to carry through.

The test feeds the same id in as the material and the measure, so measure_id should equal that id. Some JDBC drivers return the column as Integer or BigDecimal, so I compare through Number.longValue(), the same way buy_price is compared. The new assertion sits beside measure_name so the two measure fields are checked together. If it fails, the mapping in the modify service probably still needs a look.